The password-reset code request still goes through the old ServerApi helper in the api package. The rest of the app's server calls are moving to a single interaction-layer loader. This screen needs to follow so that every SMS and account request shares one entry point.

Today ResetPasswordCodeThread imports com.valsania.childpaint.api.ServerApi. Its run method passes the phone number held by ResetPasswordActivity, with type "1", to ServerApi.getSmsByUserPhone. The result goes to setOperationInfo, and any exception is logged. Other worker threads are being repointed at the same time: register, login, user center, user enter, reset-password submit, nickname, feedback and comments. Each of them switches to com.valsania.childpaint.interaction.ServerDataLoader, so this thread has to move as well. If it did not, it would keep a dependency on the old class on its own.

The change is only the import and the call, now ServerDataLoader.getSMSByUserPhone. Note the different capitalisation of SMS. The arguments stay the same, and so do setOperationInfo and the logging in the catch block. I still need to check two things: that the loader's method returns what setOperationInfo expects, and that it sends the type the same way. A test should check that a reset request still sends type "1" for the activity's phone number and reports the same result codes.